When the full-screen image viewer is opened on a list of images at a given page and the user swipes to another image, rotating or otherwise recreating the screen jumps back to the image it was first opened on. The viewer should stay on the image the user was looking at.

Right now, every time the activity is created, it reads "current_page" from the intent whenever an "image_list" is passed. It then calls mImagesViewPager.setCurrentItem(currentPage) if that value is above 0. The intent never changes across recreation, so after a rotation the starting page is forced back onto the pager. That overrides whatever page the user had moved to, which the pager probably restores on its own. The intent's page should only count on a fresh start, so I read it only when savedInstanceState is null.

I also want the starting page used just once. After setCurrentItem I set currentPage to -1. Since the guard is currentPage > 0, any later pass through the same code leaves the pager alone. On a recreated start, currentPage keeps its field default, so I should check that default is not above 0. Page 0 still needs no call at all. A test should open the viewer at a later page, swipe to another, recreate the activity, and assert the pager stays on the swiped-to page. A fresh launch should still open at "current_page".